The presenter field inherited from BaseActivity is still called mPresenter, a Hungarian-style prefix that clashes with the naming used elsewhere. Rename the field to presenter and update every activity that reads or assigns it, so the codebase stays consistent and still compiles.

Every activity built on BaseActivity reaches the presenter through the inherited field mPresenter. It sets the field lazily in createPresenter or initPresenter with a null check, and later calls methods on it. In this activity, loadHelpList("1", "3") goes through mPresenter, and createPresenter builds a ServicePresenter only when the field is null. The field is probably declared in BaseActivity. Renaming it there breaks every subclass, so each reference has to move in the same change: HelpActivity, HelpDetailActivity, ImportActivity, ClearExifInfoActivity, and the rest.

I am keeping the change to a plain rename. I am not adding a getter or switching to constructor injection. The lazy null-checked creation and the call sites stay exactly as they are, so the change carries no behaviour risk. Some classes write this.mPresenter, and those need updating too. The real check is compilation, plus a search that confirms no mPresenter remains in fragments or adapters. A test could also confirm that createPresenter still leaves the presenter non-null before loadHelpList runs.